The download queue screen is wired to a composable taken from TopBarHolder.topBarAction, a holder whose name implies a top-bar action and not a full screen. That makes it hard to tell what the activity shows. The activity should set its content from a clearly named download-queue screen, consistent with the other activities.

DownloadQueueActivity.onCreate calls onCreateBase first, since that calls super.onCreate before any content is set, and then passes TopBarHolder.topBarAction to ComponentActivityKt.setContent as a Function2. The composable itself probably renders the download queue correctly. The problem is that the name says "top bar action", so a reader cannot trace the screen from the activity. The upload queue and login fallback activities have the same issue with FabHolder and BottomBarHolder. I will point this activity at a dedicated DownloadQueueContent.screen, and the others at UploadQueueContent.screen and WebLoginContent.screen, so each activity names the screen it shows.

I am keeping the onCreateBase-then-setContent order and the unchecked Function2 cast exactly as they are. Only the import and the referenced field change. I still need to check that the new holder's field has the same composable signature as the old one, and whether TopBarHolder has any other users before I remove or rename it. A test should launch DownloadQueueActivity and assert that the download queue UI renders after injection.